The share screen always shows 100 as the bonus a user earns for sharing, whatever the backend actually offers. It should show the share bonus the backend sent at login, so users see the reward they will really get.

Today ShareActivity writes the fixed string "100" into bonusCountTv, and a comment says outright that it is not read from user data. Meanwhile the current user's bonus data already carries a share bonus from login, and the promo code field beside it is filled from that same user. I will take the value from UserManager's current user, calling getBonusData().getBonusForShare(), and convert it with String.valueOf. That follows the promo code's existing assumption that a user with bonus data exists, which holds here because the screen sits behind the login prompt. Where the backend's "loyalty" data gets mapped into the bonus data probably still needs a check.

The test in the frame tests should pin this down. After registering, I set "shareBonus" in the backend's loyalty data to 35, a value distinct from the old 100. After the guest logs in, I assert that bonusCountTv reads "35" next to the existing promo code assertion. That way a hardcoded value cannot pass.